Several lawyer-side flows have no test coverage, so regressions in them would go unnoticed. When the server refuses an application to join, the user must see the server's own message (for example "手机号已注册") and not be left behind a loading dialog. Adding a bank card must succeed when the user submits again after the server once returned something unreadable. The clear icon in platform-resource search must empty the field and hide itself. And the account screen must show withdrawal records when the user comes back to it after a first load that came back empty.

The test class already drives activities under Robolectric against a fake server. It queues canned answers per path, waits for requests with awaitRequest, polls conditions with waitFor, and types into fields with the existing type helper. The nearby tests stop at the rules screen's empty picture. None of them exercises a server refusal at registration, a retry after a broken response, clearing a search, or an activity coming back to the foreground. I want those four user-visible promises checked, and I plan to use only helpers the class probably already has: next, tapAgain, searchFor, resource, list and app.

For the refused application, I start from LoginLawyerActivity, click btn_EntryRigist, and follow to EntryZhonghuiActivity. There I fill every field the form is likely to validate before it sends anything: name, years of practice, certificate number, firm, email, phone, code and password. I answer the mobile register path with code 500 and the msg "手机号已注册". The test waits for that exact toast. Then it asserts that the latest dialog is either null or not showing. I accept both because the screen may never open a progress dialog at all. What matters is that nothing stays on screen blocking the user.

For the bank card, I set the lawyer id to "77" and answer addlawyerbankcard with an HTML "Bad Gateway" body. A JSON parser cannot read that, so it is a fair model of an unreadable answer. The card number includes spaces, as a user would type it. The bank name is set directly on the TextView, since it is probably chosen through a picker rather than typed. After the first request arrives, I switch the answer to code 200 and submit again with tapAgain rather than performClick. The submit button probably guards against quick double taps, and a plain second click could be swallowed by that guard. The test waits for the form to finish and then asserts that exactly two requests reached the path. That proves the failed attempt did not leave the screen stuck, and that nothing extra was sent.

The search test is small. I answer RESOURCES with one resource and search for "银行". Then I tap img_clearSearchKey and check that et_searchTarget is empty and that the icon itself is GONE. Checking both matters, because a clear button that empties the text but stays visible is a common slip.

The account test is the trickiest part. I answer the account endpoint with empty data and the first records page, 1/10/77, with an empty list. I wait for ac_myAccount_tv_DataNull to be visible, then queue a single record with status "3". To model coming back from the withdraw screen, I drive the ActivityController through pause, stop, restart, start and resume, instead of recreating the activity. A recreation would test a fresh load, not a return. Afterwards the RecyclerView must become visible with one child, and the empty view must go back to GONE. That last assertion pins down that the earlier empty state is actually cleared, not just covered by the list.

These are tests only. If any of them fails against the app as it stands, the matching activity will need a look. I hold the assertions to what a user sees (the toast text, visibility, the finished screen, and request counts) so they do not bind to how each screen is built inside.